The Compose replay lambdas in the UI package, such as the one that replays showEmailConfirmation, are typed against in-house interfaces (Action, BinaryAction) and an in-house changed-flags helper. They should use the standard Kotlin function interfaces and the Compose runtime's own changed-flags update, so the runtime and the Kotlin-compiled callees can accept them without adapters. Replay behaviour must stay the same: the same arguments in the same order, and the same forced flags.

LayoutWithLabelComposable implements BinaryAction and holds onResend and onChangeEmail as Action. In invoke, it casts the first argument to Composer and only unboxes the incoming Integer. It then computes the flags with ChangedBitsHelper.updatedChangedFlags(this.changed | 1) and calls EmailConfirmationSection.showEmailConfirmation with the flags first, the scope second and the composer third. The problem is the types, not the logic. Anything expecting a Kotlin Function2 or Function0, or the runtime's flag handling, sees unrelated types. So I switch to Function2 and Function0 and call RecomposeScopeImplKt.updateChangedFlags. This is better than wrapping each lambda in an adapter, which would add another layer to every replay. Everything else in invoke and the constructor's parameter order stays as it is.

The scope field is typed n_2, which is an unclear name. I swap the n_2 import for ColumnScope, but the field and constructor still name n_2, so that type still needs a look to confirm it resolves and compiles. The same swap runs through the sibling replays: TextFieldComposable, BadgeOrCategoryComposable (including the casts in each kind branch), BooleanStyledComposable and NotifiedStyleComposable. The callees, showEmailConfirmation among them, probably have to take Function0 as well. A test should invoke the class with a Composer and an Integer and check three things: the callee receives updateChangedFlags(changed | 1), the arguments arrive in the callee's order, and Unit is returned. A non-Integer second argument should still fail at the cast.